Several test classes repeat the same setup almost word for word. Each one creates an H2 database and points its CQ_SOURCE rows back at itself. Each builds the same four cluster connection properties and writes them to a cqconfig.ini. The copies have begun to drift: some restrict the update to the 'jtav' row and some do not. The setup should live in one shared place so every test sets it up the same way.

Today ClientServers calls TestDatabase.create, then opens a connection and runs an UPDATE on CQ_SOURCE. The UPDATE sets URL to the new database and LOGIN/PASSWD to 'sa' and empty, with no WHERE clause. It then fills a Properties with METADBDRIVER, METADBCONNSTR, CQDBLOGIN and CQPASS, and stores it through a FileWriter into dir/cqconfig.ini. ClusterServerTest, ServletsTest, UpdateTest, ExampleUpdateTest and IndividualHistoryThinningTest carry their own copies. Most of those filter on NAME = 'jtav', and some build the SQL by string concatenation. I'll add three helpers to TestDatabase: createWithSources, settings and store. store returns the File so callers can chain .getPath() into CQClusterImpl. I considered folding everything into one call that also writes the ini. But callers add different extra keys (CQSRVPORT, INSTALLPATH, servlet names), often only after starting CQEngine, so the steps stay separate.

The shared update follows ClientServers and has no WHERE, so every source row is redirected, not only 'jtav'. For the tests that filtered, this matters only if the schema has other sources; that probably needs a look. ServletsTest keeps its own connection for the ammunition rows. IndividualHistoryThinningTest keeps its own database setup and only uses settings and store. Once the code moves, the FileWriter and Writer imports go unused in each class that wrote its own ini, and can be dropped. Checking means running the existing suites and seeing that they still pass unchanged. No new test is needed.